The profile/account screen refers to several shared helper classes by names and packages that no longer match where those helpers now live: the dialog title text lambdas, the focus-request effect, the click and dismiss callbacks, and the view-model method references. Other screens already point at the current helpers, so this screen is out of step and probably no longer builds. It should use the current shared helpers and behave exactly as it does now. The same dialog titles, focus on open, dismiss handling, and view-model actions should fire for every button and dialog.

The screen builds each callback once and caches it in a composer slot. The slot is refreshed only when its captured inputs change or the slot still holds the empty marker. The callbacks come from a few multi-purpose classes that choose their body from an integer. DialogTextLambdas with 10 to 14 supplies the email, password, delete and logout titles and the logout text. RequestFocusEffect with 1, 2 or 3 is the focus effect for the three dialogs. ClickLambdas with 7, 8, 9, 10 or 11 covers dismiss, save and unmute clicks. For view-model methods, h0_2 wraps no-argument calls such as openEmailChange, resendVerification, openPasswordChange and the confirm and dismiss handlers. g2_2 wraps one-argument setters like setNewEmail, setCurrentPassword and unmute. ViewModelActions wraps askDeleteAccount, askLogout, submitEmailChange and closeEmailChange. The names h0_2 and g2_2 tell a reader nothing.

The trouble is that these classes have moved or been renamed in the shared code. MuteActionReference now carries the selector-driven method-reference body that ViewModelActions provided. It extends z8.h_2 and implements y8.a_2 with a() in place of invoke(). The dispatch package exposes DispatchFunction next to l1_2. Other files, such as the compose lambda holder and the alert composables, already use the current names. This screen still points at the old ones.

I want a pure retargeting. Every constructor call keeps its arguments and selector exactly, so the behaviour is identical. I will use ViewModelFunctionAdapter for h0_2 and DispatchFunction for g2_2. MuteActionReference replaces ViewModelActions. app.sharing.DialogContentLambda takes over from DialogTextLambdas and app.sharing.DispatchTask from ClickLambdas. The focus effect becomes app.friends2.RefreshCoroutine. I could write small per-screen lambdas instead, but that would change the slot contents and the remember logic and duplicate bodies the shared classes already hold. Changing only the type names keeps the caching untouched.

The risky part is that every selector must still land on the same body in the new class. For MuteActionReference, ids 0 to 3 must map to askDeleteAccount, askLogout, submitEmailChange and closeEmailChange. Case 1 there sets logoutDialogVisible to true, which fits askLogout. I still need to check DialogContentLambda 10 to 14 and DispatchTask 7 to 11. I also need to check RefreshCoroutine 1 to 3 and the short two-argument constructors, DispatchFunction(viewModel, 16/23/24) and ViewModelFunctionAdapter(viewModel, 21 to 26). The casts matter too. The screen casts to y8.a_2, y8.c_2 via z8.h_2, and y8.e_2 for the effect, so each new class has to extend or implement those types. DispatchTask has two constructors, one with a trailing boolean and one without, and both must exist.

Beyond this file, I should look for any other user of the old class names so nothing keeps pointing at a missing class. I also need to confirm that the d0_2, k1_2 and l1_2 imports are untouched. The f1.i_2 wrappers with their fixed keys stay as they are.

A test should open each dialog and confirm the title, the logout text and the focus request. Dismissing each dialog should reach the right handler. Save, unmute, resend, open-email and open-password should each call the expected AccountViewModel method. The text setters should forward their string, and confirming logout or delete should trigger the matching action. A recomposition test with the same view model should show the cached callbacks are reused and not rebuilt.